The fragments built on ViewBindingFragment, including the TV shows search screen, still read the optional view binding through the old property. They should use the base class's current nullable accessor so they keep building, and still do nothing safely once the view is gone.

In TvShowsSearchFragment, two places read the nullable binding. selectItem uses it to call requestFocusOnItem on the tvShows list. search uses it to bind the EMPTY state view of stateView into ViewStateTvShowsSearchEmptyBinding before passing the query through the debouncer with a 1000 ms delay. Both rely on the binding being null after the view is destroyed, so they quietly do nothing then. The base class probably now exposes that nullable binding only through a getBinding() function, so the old property reads have to move to it.

I keep the null-safe form rather than switching to requireBinding(). selectItem can be called by a parent when this fragment has no view, and throwing there would be a regression. Only the accessor changes. The focus target, the empty-view binding and the debounce stay exactly as they are. The same substitution is needed in the other subclasses, such as the TV shows list, the movies, channel and radio search fragments, the catalog and MainFragment, and any remaining users still need a look. A test should check two things: selectItem with no view is a no-op, and search still reaches model.search after the debounce.